The test helper that opens a main-screen tab by title returns nothing. It also does nothing when no tab has that title. Tests then search the whole activity for widgets, which becomes ambiguous once several tab pages contain views with the same IDs (such as an enquiry form next to other pages). Tests need the selected page's own view, and a clear failure when the title is wrong.

Right now openTab walks the TabLayout, selects any tab whose text matches, idles the main looper once after the loop, and returns void. Callers like PartyScreensTest then call main.findViewById on the activity. With a ViewPager keeping neighbouring fragments alive, that lookup can land on a view in a different page. The new enquiry tests need IDs such as btnSubmit and edtName, which probably appear in more than one layout. A misspelled title also passes silently.

I'll have openTab look up the ViewPager and select the matching tab. It will idle the looper right away so the page's fragment is attached, then return the fragment's view through the FragmentPagerAdapter's getItem(i). The cast assumes the adapter is a FragmentPagerAdapter, which still needs a look. If getItem builds a new fragment rather than returning the cached one, getView() would be null, so I need to check that too. If no tab matches, it throws an AssertionError. The PartyScreensTest callers switch to searching inside the returned view.